The track screen builds its track and park-point query parameters as string-only maps. The shared request code these maps are handed to probably now expects object-valued parameters, so the screen must pass a compatible map and keep loading tracks and stop points as before.

Both request builders in TrackActivity, the track query and getStopLocation, put their parameters into a HashMap typed as String to String. The values are deviceName and start and end time strings built from the selected dates. The request helper they are passed to probably accepts a map with Object values now, probably so other screens can send numbers or booleans. A String-valued map does not fit that signature, because Java generics are invariant, so these call sites have to change as well.

The least disruptive fix is to declare both maps as String to Object. Every value put in stays a String, so what is sent over the wire does not change. I prefer this to adding a conversion overload or copying the map at each call, which would only move the mismatch somewhere else. I still need to check the other callers of the helper in the project. A test should confirm that both requests carry the same deviceName, startTime and endTime values as before.